Across the app, server status codes for baby sex, like status, open/private visibility and friend status are written as bare integers such as 1, 2 and 0 in comparisons and assignments. Readers have to guess what each number means, and the same meaning is repeated in many screens. We want each code expressed as one shared, named value, so that intent is clear and the meanings stay consistent everywhere. Behavior must not change.

In AccountAddBabyActivity, mCurrentSex starts at 1 and is set to 1 in onBoyClick and 2 in onGirlClick. Only the doc comment on the field says that 1 means boy and 2 means girl. The same raw values show up in AddModifyBabyActivity, where the modify-mode checks compare the previous sex before overwriting it, and in the feed delegate's sex icon choice. Friend status, like status and is_open are compared as bare numbers the same way. Keeping local private constants in each class would leave the mapping duplicated, so I'll use one shared holder in the hbase cons package, grouped by concept (baby gender, like status, is-open, friend status), and import it wherever the raw numbers appear.

The values must stay exactly the same: BOY is 1 and GIRL is 2, because these codes probably go to and come from the server unchanged. The field stays a plain int, and the default before the user picks a side is still boy. Next stays gated by hasInputSex, so this is purely a readability change with no change in behavior. The other call sites probably need the same treatment. I'll grep for literal comparisons on sex, friend_status, like_status and is_open so none are missed. A simple test is to assert each named constant's numeric value, so that a later edit cannot silently remap a code.